The network callbacks in this fragment, and in many other screens across the app, name their parameters arg0, arg1 and arg2. A reader cannot tell which one is the server response, which is the URL and which is the request id. That makes the parsing and error handling harder to follow and easier to get wrong when someone edits it. The callback parameters should have names that say what they hold, applied the same way in every screen, with no change to how any request, parse, dialog or toast behaves.

In this fragment, each anonymous RequestListener overrides onSuccess and onError with three parameters: two Strings and an int, named arg0, arg1 and arg2. The success handlers pass arg0 to new JSONObject(...), so the first String is clearly the response body. The error handlers never read any of their parameters. They dismiss the loading dialog through BaseActivity, call onRefreshComplete on mListview where it applies, and show a toast. The one delete success handler declares its first parameter final and builds a final JSONObject from it.

The cause is just naming. The meaning of each position has to be guessed from how it is used. I'll use response, url and actionId in onSuccess, and errorMsg, url and actionId in onError, since those describe what each position appears to carry. I'll use the same names in the other screens that get the same treatment, such as OnWayCheckListActivity, NewMyReleaseListActivity, CysYundanListFragmentDaiwancheng and UserDeatilsChangeItem3Activity, so the codebase reads the same everywhere. I'm renaming only in the overriding methods, not touching the interface declaration. Java overrides don't depend on parameter names, so nothing else has to change for the code to compile. Where framework listeners like onItemClick or DialogInterface onClick still use argN in the same files, I'll give them their usual names too.

The main risk is a missed reference. Every use of arg0 inside a renamed body has to become response, including the one in the final-declared delete callback. Otherwise the code fails to compile, or, worse, quietly resolves to a same-named variable from an enclosing scope. I'll keep the final modifier on the delete handler, because the inner code may capture the value. The getActivity() == null guards, the dialog handling and the parse paths all stay as they are.

There is no behaviour change to test. A clean compile plus a quick run of the list load, load-more and delete flows should be enough to confirm that responses still parse and that error toasts still appear.